Rows in our list screens built on the shared adapter can show stale content. When the camera's thumbnail for a recycled row comes back empty, the row keeps the previous file's picture. The row holder also claims the row view's tag, which other row code might want to use. Rows should be filled fresh on every bind, and an empty thumbnail result should show no picture rather than an old one. The photo edit list should still list, select and delete files correctly.

Right now `ViewHolder.get` inflates a row when `convertView` is null. Otherwise it reads the holder back from the row's tag, and `getView` caches each found view in a `SparseArray`. The holder therefore lives as long as the row and takes over `convertView.setTag`. In the thumbnail callback, `onSucceed` sets the bitmap only when the URL still matches the ImageView's tag and `response.get()` is not null. So a null result leaves whatever the recycled ImageView showed before. That is where the stale picture comes from.

I'll make the holder a plain wrapper around one row. Its constructor becomes package-visible, it no longer touches the row's tag, and `getView` simply calls `findViewById`. Inflation moves into `CommonAdapter.getView`, which inflates when needed, builds a new holder per bind, and returns the row itself. I could keep the cache and only drop the null check. But the cache and the tag use are the coupling I want gone, and `findViewById` on a small row layout is cheap. In `onSucceed` I keep the URL-tag guard, so a late response for a row that has since moved to another file is still ignored. A null bitmap for the current URL now clears the image. I'll also give `onFailed` the `Response<Bitmap>` type so it matches the listener's generic.

The test should drive the photo edit list through the real activity against a fake camera server. It should check that the row count ignores non-JPG files and check the formatted sizes. It should wait until the thumbnail drawable is set and confirm the thumbnail request path was asked for. Then it should select a row, delete it through the dialog, and check that the list shrinks and the toast appears.